On Android 12 and later, when a firmware upgrade notification is shown for a second battery, tapping it opens the upgrade screen for the first battery instead. Each notification should open the upgrade for the battery it names. Otherwise users end up upgrading the wrong device.

On S and above, BleService builds the notification's PendingIntent with getActivity, request code 0, and only FLAG_IMMUTABLE. Below S it passes FLAG_UPDATE_CURRENT. Every prompt uses the same request code, and probably the same target component, so the system treats a later PendingIntent as matching the earlier one. Without FLAG_UPDATE_CURRENT it hands back the existing PendingIntent with the old extras. The new "mac" extra is dropped, and the second battery's notification still opens the first battery's upgrade.

The simplest fix is to OR FLAG_UPDATE_CURRENT into the S branch. That brings it in line with the pre-S branch and lets the newest extras replace the old ones. I could give each battery a distinct request code instead, but the notification id appears to be shared, so only one prompt is live at a time. Keeping the latest extras fits that. The test should post a version event for a second MAC and then check two things: notification 101's text names "Boat", and its content intent's saved "mac" extra is the second address.